When the app restarts, or its own bookkeeping otherwise loses track of a key, the background reconnect job gives up on keys that the Android system still has a live Bluetooth link to. The app then sees the key as disconnected until the user intervenes. The periodic background check should notice keys the system still holds, attach to them again and complete the handshake. Keys that are genuinely out of range should be left alone rather than retried.

Today the job service, CheckBackendBLEJobService, probably relies only on ViseBluetooth2's own per-MAC state for the keys allowed to reconnect in the background. That state can say State.DISCONNECT even though the system's GATT link is still up, which is typical after a process restart. The job probably either skips such a key or starts a scan and connect that never succeeds because the device is not advertising while it is bonded and connected. So the key stays unusable.

My plan is to have the job ask the system which devices it currently holds connected, and to match them against the reconnect-eligible MACs from DevConnectManager and LocalDevInfoManager. A matching key gets reattached and then goes through the normal handshake. I prefer this to simply forcing a fresh scan for every disconnected key, because a held device may not show up in a scan. The check has to stay narrow. A key the system does not hold, like one out of range, must keep its DISCONNECT state and must not get a connect attempt from this path. The exact wiring in the job service and the connect manager still needs a look.

The test in BackgroundJobsTest connects a key through AutoKeyBackgroundBLEService. It then forces the library state to DISCONNECT to mimic a restart, registers a second key with inRange false, and runs onStartJob. It checks that the away key's state is still DISCONNECT and waits for the held key's handshake count to reach two. KeyStandIn probably has to report system-held links for this to work.